The AI OCR service interface is written against opaque short type and annotation names such as h_2, f0, o_2, s_2 and a_2. Nobody can tell from reading it which HTTP verb, path binding or body type it uses. It should be expressed in the standard Retrofit, OkHttp and RxJava terms used by the rest of the networking layer, with no change to behaviour.

AiOcrService declares a single method, recognizeOcr. It is annotated with o_2 pointing at AiRetrofitNetUrlConstants.recognizeOcrApi. It takes an int userId marked with s_2("userId") and a body of type f0 marked with a_2, and it returns h_2 of BaseResponse<RecognizeOcrData>. The names are unclear, but the way they are used fits a POST, a path parameter, a request body and an observable. The Javadoc says the OCR template contains {userId}, which matches a path binding. The sibling interfaces AiService, CreditApiService, CommunityApiService and ConvertApiService get the same treatment, and ConvertApiService already uses POST, Path, Body and RequestBody. That suggests the mapping: o_2 is POST, s_2 is Path, a_2 is Body, f0 is okhttp3.RequestBody, and h_2 is RxJava 3 Observable.

I map each symbol one to one. I keep the parameter order, the "userId" path name and the constant as they are, so that the request itself does not change. Callers subscribing to the return value probably need a check that they expect io.reactivex.rxjava3.core.Observable. A test should pin the request so that it is still a POST to recognizeOcrApi, with userId substituted into the path and the body sent unchanged.